If a second SMS is sent before the switch has answered the first, only one of them gets confirmed. Both sends should each get their own "SMS Successfully sent to …" toast and their own delivery record, so that quick back-to-back messages are not lost or mislabelled.

The current test sends one SMS to 222 and expects exactly one toast and one row in deliveryrecords with status 0. It also checks that a reply arriving while nothing is pending is dropped. That behaviour suggests smsSender probably tracks a single pending message. A second sendSms before the reply would then overwrite or block the first, so one confirmation goes missing. I want every outstanding SMS tracked until its reply comes back. The response built with SIPProvider.build carries the number, so I can match replies to pending sends by number rather than by arrival order. That copes with replies arriving out of order. A reply with nothing pending should still be dropped.

I still need to look at how smsSender stores the pending state. I also need to check that the delivery record is written per matched message. The test should send to 222 and then to 333 straight away, with no wait in between. It should then wait until the toast count is 2, and check that both success texts were shown. Finally it should check for one status-0 row per number with the right text.